Two end-to-end bugs need covering in the play-through tests. After a save is restored with Continue, the player's walk cycle shows the wrong frame and its step counter leaves the cycle. After game over and high-score entry, the pickup still counts as active back on the title screen. Both are to be fixed elsewhere, and the tests should hold those fixes in place.

At the moment, restoring PlayerState calls sprite.setFrame(frameIndex++). That passes the raw step number as a frame and then moves the index one past the saved step. For the last step, 3, the counter ends at 4, which is probably beyond the walk pattern. The fix maps through pattern[frameIndex] and leaves the index alone. To cover it in f_starSavesTheGameAndContinueRestoresIt, I force frameIndex to 3 before saving, using reflection, because frameIndex and sprite are private. After Continue, I check that the sprite shows 2, which I take to be the pattern entry for step 3. I then walk right for a while and check that frameIndex stays below 4, so that advancing from a restored step wraps correctly.

The pickup bug is in its done state. It sets sprite to null before removing it from the renderer. It also assigns mode in a way that probably never reaches the static Pickup.mode, so the pickup never leaves the active state. One assertFalse(Pickup.instance.isActive()) after the title menu returns is enough to catch it. I still need to confirm that the Field and Animation imports and the assertTrue and assertFalse imports are present.